AppUtils exposes the app's package name under an odd numbered name, packageName3. It also has a duplicate getPackageName3() function, so Kotlin callers use two spellings for one value. The package name should be available under a single plain name, packageName, so call sites read naturally and stay consistent.

AppUtils currently declares a property packageName3 whose getter carries @JvmName("packageName3"). It also has a @JvmStatic getPackageName3() that just returns the property. Both read Utils.getApp().packageName. Callers split between the two forms. SetVM builds its FileProvider authority with getPackageName3(). IntentUtils uses the property for setClassName, the settings URI and the market URI. I want one plain property named packageName with an ordinary getter. I'm dropping the @JvmName override and the duplicate function rather than keeping either as an alias, since an alias would just preserve the split.

Every caller has to move to AppUtils.packageName, including getVersionCode inside this object. Java callers lose the getPackageName3() static, and getPackageName() on the object is probably what they reach now, but that still needs a look. In the same pass I'm renaming the numbered helpers in IntentUtils and ResourceHelper (startActivity2, getString2 and the rest) to plain names and updating their callers. A test should pin down that packageName equals the application context's package name and that the FileProvider authority still ends in ".fileprovider".